If the user leaves the station tab while its data is still loading, the background fetch later posts work that rebuilds the list and closes the spinner on an activity that no longer exists. This can crash or leak the progress dialog's window. Leaving mid-load should be harmless.

In TabEstacion, the loading thread `observacion` always posts a Runnable to `progressBarHandler`, whether the call succeeded or not. That Runnable calls `cargarDatos()` and then `progressBar.dismiss()`. Nothing checks whether the activity is still alive. When the user backs out before the fetch returns, the Runnable still runs on the main thread against a destroyed activity. It would try to build the list and possibly show alerts there. Meanwhile the spinner dialog stays attached to a dead window until the callback happens to dismiss it.

I could try to interrupt the thread, but the fetch is blocking network code and may not respond to interrupts. A cheaper fix is to return early at the top of the posted Runnable when `isDestroyed()` is true. I also dismiss `progressBar` in `onDestroy` so the dialog closes with the activity rather than waiting for the thread.

TabFecha and FragmentBusqueda need the same guard. The fragment version uses `isAdded()` and `onDestroyView()`. A test should finish the activity mid-load, then check that `cargarDatos` never runs and the dialog is gone.